Onboarding a mobile POS through the four-step flow ends on "申请已提交" and creates a merchant with the right address. But the merchant record does not carry the product tied to the POS serial number the agent typed in, and that machine is not linked to the new merchant. Onboarding should record both. Also, after changing a merchant's bank card, the "网络异常，请稍后重试" error should not appear when the save succeeded.

In onboardAMobilePosInFourSteps the test never types a device serial into et_intompostype_typeid. It only checks the merchant's address and that the activity finishes. So nothing shows whether the serial entered on the first step reaches the gateway, or whether the gateway assigns the machine to the merchant it creates. I'm typing SN0002000002 in the test. Then I assert that the merchant's product is P02 and that the machines record for that sn has merchant_id equal to the new merchant's id. That probably means the submit request must carry the serial, and the fake gateway's onboarding handler must look up the machine, copy its product and set merchant_id. I still need to check that handler and the seeded machine data.

In the bank-card test, the account number already changes on the server. But the screen could still fail to parse the reply and show the generic network toast, and the test would miss it. Asserting that ShadowToast never showed "网络异常，请稍后重试" pins down that the response was handled cleanly.